Recording an OkHttp transaction currently looks up the device's network type on every request, which ties request instrumentation to the agent's app context and device helpers. We want transactions recorded without that lookup, so instrumentation no longer depends on the device network state at request time.

Today `TransactionStateUtil.inspectAndInstrument` fills `state.carrier` by calling `DeviceInfo.getNetWorkType(ApmAgent.appContext)`. Then `TransactionState.end()` passes that field into the `TransactionData` constructor, and `TransactionData` is logged through `AgentLog.debug`. The comment on `end()` says its `toString()` is reported from a background thread. So every instrumented request calls into `DeviceInfo` and needs `ApmAgent.appContext`. I want to drop that dependency from the per-request path. I'll remove the `carrier` field from `TransactionState` and, in the utility, remove the assignment and the two imports it used.

I could keep the field and just leave it unset, but a field nobody writes is misleading, so I'll remove it. The `TransactionData` constructor still expects a carrier argument, so `end()` passes `null` there, as it already does for another argument. I still need to check whether `TransactionData` or anything downstream dereferences carrier, for example in `toString()`. A test should confirm that `inspectAndInstrument` still records the url and headers, and that `end()` builds and logs the data without error when carrier is null.